AthkarAlarmActivity has two small readability problems. showBackAd copies the AdControlManager singleton into a local variable for no reason. The banner setup passes a bare 4 to setIndicatorVisibility. Both should read plainly without changing any behaviour, in line with cleanups elsewhere in the ad code.

In showBackAd I copy AdControlManager, a Kotlin object, into a local val. Then I call isBackAdEnabled and isVipAdEnabled on that local. The alias adds nothing, because calling the object directly means the same thing. So I drop the local and keep both early returns as they are: skip when back ads are off, and skip for VIP users when VIP ads are off. The event report that follows stays the same.

In the banner builder, setIndicatorVisibility(4) is a magic number. The value 4 is what View.INVISIBLE equals, so I use the named constant. I pick INVISIBLE rather than GONE because the value is then identical and the indicator keeps its layout space. The interval and scroll settings stay as they are. View is probably already imported, since the class implements View.OnClickListener. There is no logic change, so there is nothing new for a test to check beyond the build passing and the indicator still not showing.